On the assistant list screen, switching between the 优管家 and 客户 tabs and back keeps the old paging position. The list reloads from wherever the last "load more" left off, not from the first page. After a tab switch, each list should start again at page 1, showing the top results, and "load more" should continue normally from there.

In AssistantListActivity, the tab handler shows one recycler view and hides the other. It then calls loadData() for 优管家 or khData() for 客户. Neither call resets its page counter first: `page` for assistants and `pageGz` for customers. So after the user has loaded page 2, switching away and back requests page 2 again. The first-page rows such as 王秀兰 or the 保洁 need never come back. I'm resetting `page = 1` and `pageGz = 1` right before the respective load calls in that handler, so a tab switch behaves like a fresh open of that list. The service filter already starts again at page 1, so this matches it. I'll still check that loadData and khData replace the adapter contents when the page is 1 rather than appending, since otherwise stale rows would linger.

The tests should pin down both directions. For assistants: load more until 候补助理21 appears, click rb_kh then rb_yz, and expect 王秀兰 present without 候补助理21. Then load more and see 候补助理21 return. For customers, the mirror case: after 候补客户20 has been loaded, switching away and back shows 服务项目：保洁 without it, and load more brings it back. The existing filter checks then proceed from a known page-2 state.